Entering a function that cannot be evaluated over the chosen interval, such as 1/x on [0,1], should be rejected like any other bad input. The user should see a red error status, and the Riemann visualisation should keep its previous sum and output text instead of showing a broken result.

The applet test has a table of bad inputs: a malformed function, an unparsable interval, a reversed interval, a non-numeric count, and a count of 501. For each one it checks that the status turns red, and it compares the sum and the output label with what was there before. Nothing in that table covers a function that parses fine but fails on the interval, such as 1/x at 0. In the integration control, the catch block reports the error and then carries on to main.riemannvis.setVisible(true). So a failed computation still shows the visualisation. That catch needs to return. Related loose ends in RiemannSum are probably worth fixing in the same pass: the leftmost point's stale left link, and sampling points being taken as interval limits.

The test should extend the existing table with {"1/x", "[0,1]", "5"}. That way the same checks apply to it: a red foreground, and sum and labelsum unchanged. A separate test would only repeat that loop for one case.